The results tests only cover the cartoon flow today. The photo list, the photo detail screens, the cart and the banana result all run without tests, so a regression in any of them goes unnoticed. I want tests for each. The list should show both categories after a finished make. The detail screen should add a photo to the cart and remove it again, and it should refuse a sixteenth photo. Purchasing should open payment with an unpaid order. The price hint should stay empty when there are too few prices. A banana result should open both from a make and from a stored row.

The test class already has the plumbing these tests need. `finishedMake()` returns the stored rows of a finished make, `upload()` returns an image id, `runWorker` drives `PhotoMakeWorker`, and `app` can start activities, follow started ones and wait on conditions. The only result screen it exercises is the cartoon detail. The photo list, both photo detail activities, the cart, the purchase path and the banana detail are never started, which is the gap I am closing. All the work stays in this file: new imports for the activities and new test methods.

Several tests open the same detail screen, so I'll add a small `detail(photo)` helper. It starts `PhotoDetailsActivity` with `photo_info` and `category_key` taken from the photo, which are probably the extras that screen reads. For the list, I start `PhotoListActivity` after a finished make. I wait until both `rvHalf` and `rvWhole` report two items, which I expect to be one photo plus the unlock tile that appears once every photo of the make is stored. Then I check the "Half body" and "Whole body" titles. I wait rather than assert immediately, because the rows load asynchronously.

For the cart round trip, I click `tvCart` and wait for three things: one row in `queryCartList()`, the counter showing "1", and `photoInfo.carted` turning true. The button probably throttles clicks for about a second, so I idle just past that before clicking again. Otherwise the second click would be swallowed and the test would fail for the wrong reason. Removal goes through a confirmation, so I find the single `DeleteDialog` in the decor view, confirm it, and wait for the cart to be empty.

The cart limit is fifteen. I insert fifteen carted rows directly and then try to cart the made photo. The expected outcome is a toast, with that photo's stored row still not carted. I assert on the stored row rather than on the screen, so the test pins down persisted state.

For purchase, `PhotoDetailActivity`'s `tvPurchase` should lead to `PayActivity`. The order id it carries should report "UNPAID" from the API, and `selected_id_list` should hold exactly the photo's id. This only confirms that an order is created and not marked paid; it says nothing about payment completing. For the price hint, I set `AppConfig.selectedIds` to a single price and expect `tvPriceSuggest` to be empty. I reset it in a `finally` block so the global doesn't leak into other tests. Fewer than three entries is the edge that likely crashed or showed garbage before.

For banana, the tests cover both entry paths. From a make, I register a local receiver for "make_banana_success" and read the "fan" extra as `PhotoParams2`. I run the worker with the task id from `putBananaPhoto` and "type_make_banana", then open `BananaDetailActivity` with that result under "p". Purchasing should reach `PayActivity` with `is_banana_pay` set and an unpaid order. From a stored row, passing a `PhotoInfo` under "banana_bean" with a served image URL, the activity must not finish itself, which guards against it bailing out when the make extra is absent. The receiver is never unregistered, which is probably fine per test, but I'll check whether teardown needs to clear it.